The mediation config cache still depends on the in-house message runtime, while the app's message classes are moving to the standard protobuf lite runtime. The cache should build config requests and print summary weights on that shared runtime, so the old one can go.

Right now the cache does two things with the old runtime. When it builds the summary text, it casts summary.weights to WeightList, calls ensureIndexInRange(i) and reads values[i] for each sample. In the background task, it types the ConfigRequest builder as ProtoMessage.Builder, calls ensureMutable and hands builder.message to ConfigRequest.setAdConfig. Once ConfigRequest and the summary's weight list come from the lite runtime, those types no longer line up. The newer message classes such as ActionRecord and PendingLifeEvent already extend GeneratedMessageLite.

I keep the edit to a type swap so the logic stays the same. The builder becomes GeneratedMessageLite.Builder. The weights cast goes to l_2, the list type that summary.weights now holds; why it has that name is unclear. I still need to confirm that GeneratedMessageLite.Builder exposes ensureMutable and a reachable message field, and that l_2 keeps ensureIndexInRange and values. Every other place that touches these types has to move over in the same step. A test should check two things: the summary text still gives one "name -> weight" line per sample, and the request sent carries the requested AdConfig.